The 400-error dialog binding has hand-written getters for the header and accept text views. They look the views up again on every call, even though the binding already holds non-null fields for them. Callers should use the binding's own fields directly, so the binding class stays consistent and has no extra lookups.

In CreateClassCallback, the error dialog sets its header text and accept-click listener through getHeaderText() and getAcceptText(). Those were bolted onto Class400ErrorDialogBinding and call getRoot().findViewById every time. The class comment already says all fields are non-null once built by inflate, and titleText is used as a plain field right beside them. So the getters only duplicate the fields headerText and acceptText, and they go around the view-binding pattern. I'm dropping the getters from the binding and switching this callback to binding.headerText and binding.acceptText.

The same kind of accessor shows up elsewhere. CountdownTextTimer uses getIncludedBinding(), and that becomes the includedBinding field. Other callers of the removed getters would break at compile time, so I still need to search the whole project for them.

Behaviour should not change: the dialog shows R.string.snap as its header and the message as its title, and tapping accept dismisses it. A test should inflate the dialog and check the header text and that tapping accept dismisses it.